In the chat command handler, every message string pulled from the config is held in a local variable named `fina`. The name says nothing about what it holds, and it reads like a typo, so anyone maintaining the command code has to stop and work it out. The no-permission, disable, enable and clear branches should use a clear name for this variable. Player-visible behaviour must not change: the same config keys, the same color-code translation and the same recipients.

The command handler has several branches that each fetch a string from the config and send it after translating the '&' color codes. In the no-permission check the string comes from "no-permission" and goes to the sender. In the disable and enable branches it comes from "command-disable-chat" and "command-enable-chat" and goes to the player. In the clear branch it comes from "end-clear" and is broadcast after the blank lines. Every one of these locals is called `fina`, and what that name means is unclear. Each one is only a message about to be sent, so I'll call it `msg`, which says exactly that.

This is a pure rename. Each `fina` is declared inside its own branch block, so the new name collides with nothing else, and I only need to change each declaration and the one use after it. I'm leaving the other parts of those branches alone. That covers the config keys, the `chat.status` writes and `saveConfig` calls, the `chatDisabled` flag, the loop over `lins` and the permission checks. I'm also not pulling the fetch-and-translate pattern into a helper method. That would be a reasonable later step, but it goes beyond cleaning up a confusing name, and it touches how each branch picks its recipient: sender, player or broadcast. `lins` is a little terse too, but I'll leave it out of this naming fix so the change stays narrow.

The compiler will catch any use I miss, because the old name will no longer resolve. No behaviour changes. If there are tests around the command, they should still check that each subcommand sends the translated text for its config key to the same target, and that clear with a zero or negative `lines-to-clear` still broadcasts only the closing message.